The parcel creator that rebuilds objects such as GoogleSignInOptions, LocationAvailability, LocationResult and CredentialDescriptor reads every field through a helper class named SegmentedEnumParsers. The name suggests enum parsing and says nothing about reading safe-parcel objects, which makes the code hard to follow. It also keeps alive a separate copy of logic that the Play services library already provides. This creator should read its fields through the library's own safe-parcel reader. Every object must still decode exactly as it does today, so nothing that depends on these parcels changes behaviour.

Most branches shown here follow the same pattern. It validates the object header to get an end position. Then it loops while the data position is below that end, reading an int header each time and casting it to char to keep the low 16 bits as the field id. Known ids are dispatched to typed readers and unknown ids are skipped. After the loop, ensureAtEnd checks the position against end. All of these calls go through SegmentedEnumParsers, which offers validateObjectHeader, skipUnknownField, createBundle, createString, readInt, readLong, readBoolean, createTypedList, createTypedArray, createParcelable, createByteArray and ensureAtEnd.

Those are the same operations, under the same names, that SafeParcelReader in the Play services safe-parcel package exposes. The helper's name is misleading, and keeping a private copy of the reader means two places that must agree on the wire format. I could rename the helper class or fold its bodies into this file. Both options keep the duplicate around, though. Pointing the calls at SafeParcelReader, with an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader, removes the indirection and makes the format's owner obvious.

The change should only swap the call target. The control flow stays as it is: the char cast of the header, the last-occurrence-wins assignment, and the skip of unrecognised ids. The defaults stay too: null for the bundle and strings, false for the booleans, 1 and 1000 in the location availability case, and LocationResult.e as the list when field 1 is absent. The casts around createParcelable for the Account and around createTypedArray for the LocationStatusEntry array stay, so the existing signatures keep working. In case 26, field 6 is still read through readBoolean and thrown away, so the position moves past it. Cases 15 and 16 keep none of their fields, but they still have to consume their bytes through validateObjectHeader, skipUnknownField and ensureAtEnd.

I need to confirm that the library methods behave like the helper ones on the paths these branches use. That covers how validateObjectHeader treats a wrong header id and how ensureAtEnd reacts when the position overshoots end. It also covers whether createTypedList hands back a list that the ArrayList transports variable in the default branch accepts. I am fairly sure they match, because the helper looks like a copy of the same reader, but I should check rather than assume. The build also needs the module that provides that package available to this code.

Beyond this file, other code probably still calls SegmentedEnumParsers and needs a look. Once nothing uses it, the helper class can probably be removed. Until then, both readers live side by side, and I should not let them drift apart.

Tests should round-trip each of these types through a Parcel. A useful check writes an extra unknown field and confirms it is skipped. Another leaves fields out and confirms the defaults, including LocationResult.e. For case 26, the test should pin the constructor argument order, with field 4 passed ahead of fields 1, 2 and 3. For GoogleSignInOptions, it should check that field 10 is passed last. For the empty parcelables, a test should confirm that the data position ends at the object's end, so that the next item in the parcel still reads correctly.